On the repair-handling screen, if the detail request comes back with something that cannot be parsed or bound (for example an empty detail list), the failure is only printed and the page stays blank with no explanation. Worse, tapping the "change category" button or the "processing complete" button in that state dereferences the missing detail and crashes the app. The handling-report submission has the same silent failure. The user should see a clear message when data is missing or submission fails, and the buttons should not crash when there is no detail to act on.

Right now `loadDetail` calls `parseDetail(result)` inside a try/catch that only runs `printStackTrace`. The comment on `bindDetail` already admits that it takes the first entry of `getBxddetail()`, that an empty list throws, and that the page then stays blank. In that case `detailBean` is probably left null, or at least not usable. Two click paths depend on it. `genggai_button` calls `detailBean.getBxddetail().get(0)` straight away, and `clwc` goes into `submitHandleReport`, which most likely reads the detail as well. So a failed load turns into a crash on the next tap. The submit callback has the same print-only catch, so a failed submission also tells the user nothing.

For the user-facing part I'll reuse the pattern already found in this activity: a `CustomDialog.Builder` with a message, a "确定" button that cancels the dialog, and `setCancelable(false)`. The load failure shows "暂无数据！" and the submit failure shows "处理失败". I'm keeping the `printStackTrace` calls for debugging. I'd rather not make a shared helper for two call sites. The dialogs are built inside what look like network callbacks, so I still need to confirm those run on the main thread. The existing parse and bind code touching views there suggests they do.

For the buttons, I'll check `detailBean == null` before using it. Greying the buttons out would need extra state kept in sync with every `loadDetail` call, including the one in onResume. Instead, a tap with no detail simply calls `loadDetail()` again and breaks out, which doubles as a retry. One edge case is left over: a non-null `detailBean` whose `getBxddetail()` is empty would still throw on `get(0)`. That depends on when `detailBean` gets assigned relative to `bindDetail`, which I should check. The doc comments on `loadDetail` and `bindDetail` have to be updated so they say failures now show a dialog.

A test should give `loadDetail` an empty or malformed response and assert that the "暂无数据！" dialog appears with no crash. With a null `detailBean`, tapping either button should trigger a fresh detail request and not start `GgbxlbActivity`. A failing submit response should show "处理失败".